The friend-search list still builds each player's level caption through the text Messages helper. Other panels are dropping that dependency. The caption should come from the shared AppUtils string helpers instead, and it must still read "等级 " followed by the level, with the level defaulting to 1.

Right now each entry in DeferredTask's list becomes a TaggedAction. Its label is the player's name, defaulting to 道友. Its detail is Messages.withNumber("等级 ", level), where level defaults to 1. Its button is "加好友" and it carries a HeroSwitchTask only when canAdd holds. PanelListLoader is already moving off text.Messages, swapping Messages.kindOf(category) for plain category - 1. This call is one more tie to that helper that I want to cut.

AppUtils.joinWithInt takes a prefix, an int and a suffix. Passing "" as the suffix should reproduce prefix-plus-number. I still need to confirm that withNumber did nothing beyond concatenation, such as padding or localisation. The name, the canAdd rule and the HeroSwitchTask wiring stay as they are. A test should check that level 5 yields "等级 5" and that a missing level yields "等级 1".